In the auto-uploads task, the outgoing service message sits in a local variable called `something`. The name says nothing about what the message is, so the queue, send and retry paths are harder to read. Give it a name that states its purpose, the way the sibling upload tasks should also name their messages.

In `AutoUploadsSetTask`, `run` puts the userId, replyId and autoUploads flag into a Bundle, obtains a Message with what value 9, and stores it in a local named `something`. If `owner.state` is not `UploadMode.SECOND`, the message is added to `owner.pendingMessages` and `connect()` is called. Otherwise it is sent through `owner.serviceMessenger`. On any Throwable it is requeued and `disconnect()` is called. The only clue to what message 9 is comes from the trailing comment "setAutoUploads". The vague name also hides the meaning at the two places the message is queued.

I'll rename the local to `setAutoUploads`, matching that comment. This follows the pattern in the other task classes, where each message is named after the operation it sends. In three of them a misleading name (`addFileAliases`, `cameraUploads`) needs the same fix. Behaviour stays the same: the what code, the Bundle contents, the queueing condition and the retry path are all untouched. No test should change. Existing tests of the queue and retry paths should still pass as they are.